The test harness cannot route an activity result to any activity other than Main. So a menu test cannot return an EditName result to an open SelectLayout screen to check layout renaming. Also, after an orientation-driven recreate, the new activity is not shown in a window the way the device shows it. Tests should be able to do both.

Right now `deliver(Activity finished)` checks that the finished screen is finishing. It then calls `receiveResult` on `shadowOf(main)` and idles, so every result goes to Main. The new layout test opens SelectLayout and long-presses a radio button, which starts EditName. The name that comes back has to reach SelectLayout, not Main. I'll add an overload that takes the target activity. The one-argument version will delegate to it with `main`, so existing callers keep their behaviour. I prefer this to making callers use shadows directly, because the finishing assertion and the idle stay in one place.

Separately, after `controller.configurationChange()` the recreated activity is probably not attached to a window until it is made visible. That differs from what a device shows, and views or dialogs that depend on the window may misbehave. I'll call `controller.visible()` before taking `controller.get()`. The same gap probably exists in StartApp's similar recreate sequence, which needs the same call. A test should confirm that a renamed layout shows its new name on SelectLayout and still shows it after a restart.